When energy is split among several entries of equal priority, the last entry should receive the remainder so that all shares add up to the total. Right now the last entry's remainder value gets overwritten by an ordinary computed share, so the split no longer sums correctly.

In both split loops, the one over samePriorityData and the one over remainGroup, the final index is meant to get the remainder (remainderSplitEng or remainValue). That lets the rounded per-entry shares still add up exactly to the total. The code sets the remainder on the last element, but nothing stops the loop body there. Execution falls through to the normal share computation, which rounds to 3 places with HALF_UP, and that result is written to the same element. So the remainder assignment never takes effect, and the sum of the shares can drift from the total by the rounding error.

The smallest fix is to skip the rest of the iteration once the last element has its remainder. A `continue` does that in each loop. I prefer this to moving the share calculation into an else branch because it keeps the existing structure and comments unchanged. The first loop probably also deducts each share from a running remainder, so after the fix the last element should not take part in that bookkeeping, which is correct. A test should split a total that does not divide evenly, for example 100 across 3, and check that the last entry holds the remainder and that all values sum exactly to the total. It should also check a group with a single element.